Callers can't hand an arbitrary navigation call, such as a NavHostController's popBackStack, which returns a Boolean, directly as the back action of the backend connection screen and similar routes. The parameter demands a function returning Unit. Accept back callbacks that return any value, so existing navigation calls plug in without wrapping.

Today backendConnectDispatch takes onBack as () -> Unit and passes it straight to RouteScaffold. A caller holding a function that returns something, like a navigation pop that yields a Boolean, has to wrap it in a lambda to satisfy the type. The other routes built the same way (BookReaderContent, SettingsNavigation, GenreScreen, UserProfileScreen, and the new SplitBookScreen) are moving to () -> Any? as well, so this one should match. Widening the parameter type is simpler than asking every call site to adapt, and a function returning Unit still fits.

RouteScaffold probably still expects () -> Unit, so I can't forward onBack as it is. I wrap it as { onBack() }, which drops the returned value. Nothing else in the body uses onBack. A test should check that a callback returning a non-Unit value is accepted and fires once when the back control is pressed.